Every test class in the mod's suite (fluids, blocks, tools, worldgen, Reality's Edge) has its own copy of the same static MinecraftServer field and @BeforeAll method that loads the mod through ModLoader. This is duplicated boilerplate, and it is easy for the copies to drift apart. I want the mod loaded once, in one shared place, before any test touches it. The blood test should also check that the blood bucket item points back at the blood fluid, not only that the fluid points to the bucket.

Each test class declares its own static MinecraftServer server and a @BeforeAll load() that assigns ModLoader.load() to it. The tests only need that server, for example to build a ServerLevel, and they need the mod's registries filled. I'll move this into an abstract base class in the same package with package-private visibility. It will hold the static field and the @BeforeAll method, and FluidsTest, BlocksTest, ToolsTest, WorldgenTest and RealitysEdgeTest will extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so behaviour stays the same: the load still runs once per test class. I prefer a base class over a JUnit extension because the subclasses read `server` directly, and inheriting a static field keeps every use site as it is. Each class then drops its MinecraftServer, ModLoader and BeforeAll imports. Classes with their own static fields, such as ORIGIN in BlocksTest and REALITYS_EDGE in WorldgenTest, keep them.

In FluidsTest, bloodIsASourceWithItsBucketAndBlock already asserts that HoipModFluids.BLOOD.m_6859_() is the BLOOD_BUCKET item. It does not check the other direction. I'll cast BLOOD_BUCKET to BucketItem and assert that getFluid() is the same BLOOD instance. That catches a bucket registered against the wrong or a stale fluid. The cast fails loudly if the item isn't a BucketItem, which is also worth knowing. This needs the BucketItem import.